The bottom-bar fragment no longer compiles against the reworked fragment base class. The base now expects subclasses to return a fragment skin from createSkin, to return event-registration flags from getEvents, and to take events through a differently named hook. This fragment should follow those signatures, as its sibling fragments do, so the build passes. Its behaviour must not change.

Right now SlotMenuBottomBar imports alnovio.Controller and alnovio.ViewOptions. It overrides createSkin to return a Controller, which is null here. It overrides getEvents to build a ViewOptions with registerEvents true and registerBackKey false. It also overrides an empty handleEvent(Event). The base fragment's contract has moved on. Other fragments such as AccountEditFragment, BackgroundImageFragment and GiftSendFragment now declare FragmentSkin createSkin(), EventFlags getEvents() and onEvent3(Event). So this class's @Override annotations no longer match anything, and its return types conflict. The fix is mechanical: swap the two imports, change the return types, and rename handleEvent to onEvent3.

I am not adding shims or keeping the old names alongside the new ones. The base class defines the contract, and every sibling adopts it directly. createSkin still returns null. The flags keep the same values, so event registration and back-key handling stay as they are. onEvent3 stays empty, as handleEvent was. The import list is sorted loosely, and I only swap names in place. Other overrides in this class, such as dispose, which GiftSendFragment had to make public, still need a check against the new base. No behavioural test is needed beyond a clean compile.